The custom action bar header in screens built on BaseActionBarActivity does not reliably show its centred title. Pages such as route navigation ("查看路线") and hotel detail ("酒店详情") appear without a visible title. The header should span the full bar width so the title shows, and tests should catch any regression.

BaseActionBarActivity installs employeeHeader with the single-argument setCustomView, so the action bar applies its default layout params. I think the custom view then probably wraps its content instead of filling the bar. A header laid out for full width with a centred title can end up squeezed, and titleView may be clipped or get no visible area. The fix is to pass ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when calling setCustomView. I prefer this to changing the header XML or each subclass because the action bar ignores the layout params in the inflated layout in this case. One change in the base class covers every screen.

The tests need to check more than the title text, since the text can be right while nothing shows. In StorePositionMapTest, after opening the route screen by bus, I assert that titleView's text is "查看路线" and that getGlobalVisibleRect returns true, which needs an android.graphics.Rect import. ManorHotelDetailActivityTest gets the same check for "酒店详情".